The service factory's four public methods (createDefaultService, createService, createServiceByFlag and createServiceForHost) declare their return type as h.m. That name is unclear, and it no longer matches AppContext.createRetrofit, which is being moved to retrofit2.Retrofit along with the rest of the networking layer. These methods should return the standard Retrofit type so the project compiles against one consistent Retrofit API, and so callers can build services with familiar names. Behaviour must not change: the same timeouts, base URL handling and hot-patch hooks as today.

Each of the four factory methods opens with a PatchProxy.proxy call. It passes the method's arguments, a patch index (376, 379, 377 or 378) and the expected return class, which today is m.class. If a patch answers, the method casts result.result to m and returns it. Otherwise createDefaultService and createServiceByFlag call createService(30000), ignoring the flag. createService builds through AppContext.createRetrofit with AppContext.getBaseUrl() and buildClient(timeout), and createServiceForHost uses the base URL it is given.

The cause is outside this file. AppContext.createRetrofit and buildRetrofit are being changed to return retrofit2.Retrofit, and buildRetrofit to take a Converter.Factory. Once that happens, returning its result as h.m no longer type-checks. The fix is to replace the h.m import with retrofit2.Retrofit and change the return types to match.

I could leave h.m in place and convert the result at each call site, but that keeps an unclear name in the network layer's public surface while the rest of the layer moves to Retrofit. A straight rename is cleaner. The PatchProxy class argument needs care: it is the declared return class for the hook, so it has to change to Retrofit.class in all four methods, along with every cast of result.result. If I miss one, the method no longer compiles, because the h.m import is gone. The patch indices and the 30000 defaults stay as they are.

Other code has to follow. Callers such as DriverApi already move from h.b to retrofit2.Call and from the old ResultCallback package to app.net.callback. Anything that stores the factory's result as m, probably including DriverApi's getService, needs a look. A test should check that each of the four methods returns a Retrofit built with the expected base URL: the configured URL for the default, timeout and flag variants, and the given URL for createServiceForHost. It should also check that the default and flag variants use the 30000 ms client.